The sales start screen fragment no longer builds against the current sales, sale-home and routing modules. Its dependency wiring, argument reading, sale parameter type, product and catalog destinations and binding inflater hook all follow contracts that have since changed. The view model component is now built from a repository factory, sale-home dependencies, pictogram dependencies and a schedulers provider. The fragment needs to compile again and behave as before: read its flow parameter, load the sale together with its catalog tree, and route to brand page, catalog, product details or one-day sale screens. Without this, the sales flow cannot ship.

Today the fragment reads its SalesFlowParameter through FragmentArgumentsProvider. It marks viewModelFactory and catalogFlowMapper with @Inject but assigns both by hand in initViews. That method builds a long chain: ApiClientProvider, the sales and sale-home API and repository factories, the use-case factories, SalesConfigProvider, SalesResourcesProvider, SalesStateMapperFactory, SalesSchedulerProvider and SalesViewModelProviderFactory, wrapped in InstanceProvider. The loading branch goes through the view model's use cases to reach the repositories, maps with mapSalesResult, uses the view model's ioScheduler and mainScheduler, and finishes with onSalesLoaded and onSalesLoadingFailed. Navigation builds SalesParameter with SaleKind.Standard, ProductDestination.Product2 and CatalogTemplate.CatalogById.

The contracts have moved underneath it. SalesComponent now holds a SalesRepositoryFactory, MelnoVelDependencies, PictogramDeps and a SchedulersProvider as plain values. SalesViewModelFactoryImpl reads them directly and no longer builds a tracker or a mapper. Most of the old provider chain therefore has nowhere to go. I will build the component in initViews from findComponentDependencies(), a SalesDependenciesIProvider shared by both API factories, and dependencies.schedulersProvider(). I also read the sale-home repository from its factory and cast it to MelnoVelRepository. I drop @Inject because nothing injects the fragment. catalogFlowMapper becomes a reference to SalesCatalogFactory, which I am treating as an object here; that needs a check.

The loading branch now reads salesParameter, salesUseCase.getSales and melnoVelUseCase.melnoVelRepository.getCatalogTree on the view model. The view model no longer hands out schedulers, so the fragment keeps its own SchedulersProvider field. I take the io and main schedulers from getRxJavaSchedulers(). Mapping and result handling go to SalesPairMapper, SalesStartResultHandler and GetSaleErrorHandler. The disposable goes into the view model's disposables. The zip semantics stay the same: both requests use the same saleId, and a failure in either reaches the error handler once. SalesStateHandler is passed as a method reference, which suggests it is no longer an Observer itself.

Arguments now come from BundleCompat.getParcelable under ArgumentKeys.PARAMETER. With `!!`, a missing parameter throws on first access, which is comparable to the old failure. bindingInflater becomes a property that takes a nullable ViewGroup. translationTool becomes a method call on the dependencies.

Navigation carries real behaviour changes that I want to keep visible. SaleParameter has no brandId, so the brand page gets the parameter unchanged, with only flowType copied in. I still need to confirm the brand page reads the brand from the flow type. The catalog path sets id instead of saleId. Product details moves from Product2 with a one-item productsIds list to Product, built from a productId plus a ProductsContainer. That container holds no list, so the old "only this product can be browsed" wording in the comment no longer holds. The one-day sale passes an empty productId with isOnePageProduct set to true, and it now also passes the sale logo, which it did not before. Catalog-by-id becomes CataloguePage in both the direct and the single-tree-item paths.

Tests should pin down several things. Parsing the arguments should yield the expected SalesFlowParameter. Both requests should share one saleId, and a failure in either should call the error handler exactly once. The Product flow type should produce a Product destination with the flow's productId and isOnePageProduct false. The one-day layout should produce an empty productId with isOnePageProduct true and the sale logo. Catalog flows should use CataloguePage with the right id. The brand page should receive the flow type inside the parameter.